In the order list's goods adapter, the ImageView that holds the goods picture is held in a local called `subSub`. The name says nothing about what it is, which makes the code harder to read. This is part of a wider cleanup of unclear local names across the adapters. The name should state plainly that it holds the goods image, and behaviour must stay exactly the same.

In `convert` for the order goods items, the view with id `iv_publish_sub_item_img` is fetched into a local named `subSub`. It is used only once, as the target of the Glide load of `item.getGoods_image_url()` with the rounded-corner request options. The name is unclear and does not match what the view shows, so I am renaming it to `goodsImage`. This matches the style used in the other adapters being cleaned up, such as `itemImage` and `leftPadding`.

This is a rename of a local variable only. The view id, the `GlideRoundTransform` setup with radius 20, the `setExceptCorner` call and the text bindings all stay as they are. The variable has method scope, so the only other reference to update is the `into(...)` call, and there is nothing to change in other files. I see no reason to restructure or inline the lookup, since that would go beyond a readability fix. A test would only need to check that the goods image still loads into the same view, though a compile check covers most of the risk.